ConfigKit.appName(), getApp() and the self-config owner report the configuration prefix rather than the application's name, so "self" writes and app lookups use the wrong identity. These should use the real app name, while tenant-expiry cache keys keep the prefix. Reading settings should also have one obvious entry point.

Right now at.a() returns Config.getPrefix(). Everything that means "this application" goes through it: at.h() as the owner of self configs, ConfigKit.appName(), the own-app guard in self() and selfWidthTenant(), and bg.a(), which builds the App for getApp(). Only setTenantExpire really wants the prefix, for keys like "demo:st42". The name and the prefix probably differ, so I'll point h(), appName(), the self guards and getApp() at Config.getAppName(). setTenantExpire will call Config.getPrefix() directly. at.a() goes away so nobody mixes the two again. Self-config rows already stored under the prefix may stop matching, and that still needs a look.

Setting reads also pass through at.b(), bg.a(path) and bg.a(path, default), which are plain wrappers. Rather than keep any of them, I'll add a default-value overload to Settings and call Settings.getProperty everywhere: ConfigKit, CacheKit, ap, Storage, and at's own path and mode checks. I'll drop at.i() in favour of Config.isMultiTenant(). bg then keeps only the MariaDB-backed storage. Tests should pin down four things: appName() and getApp() use the app name with the "zen.mode" value; self() ignores only writes for that name; tenant-expiry keys still use the prefix; and the default overload returns the default only when the key is unset.